The enhance result screen no longer builds because the banner ad parameter class, the string resources holder and the loading dialog have moved or been renamed elsewhere in the project. The screen still points at the old, unclear banner parameter name and the old packages. It should reference the current locations so it compiles again and keeps loading its banner, showing its loading dialog and using its strings exactly as before.

Right now `EnhanceResultActivity` imports `com.ads.control.helper.banner.params.c_2`, `res.StringRes` and `dialog.LoadingDialog`. It builds the banner request with `c_2.d_2.a()` and passes it to `bannerAd.loadAd` after attaching the banner to `binding.flBannerAds`. The banner parameter class is now `BannerAdParam` in the same package, `StringRes` lives under `app.res`, and `LoadingDialog` under `loading`. Those old imports probably no longer resolve. The fix is to repoint the three imports and change the one call site to `BannerAdParam.d_2.a()`. The nested `d_2` member and its `a()` factory keep their names, so the parameter value passed to `loadAd` should be the same as before. I only rename references. I don't add a typealias or wrapper around the old name, because the sibling screens (the SyneVan result, save-success and enhance preview screens) are moving to the new names directly.

No logic changes. The banner visibility condition on premium status and `isBannerVisible` stays as it is, and so does the call to `showInterstitialAd()`. Any other `c_2`, `res.StringRes` or `dialog.LoadingDialog` references elsewhere in this file still need a look. A test mainly needs to confirm the module compiles, and that a non-premium user with the banner enabled still gets a banner request on this screen.